The list adapters used by our fragments expose their item list and click handlers through Java-style getter and setter methods, which reads awkwardly from Kotlin. The adapters should expose these as plain properties (`list`, `onItemClick`), and every screen using them, including the accessible services screen, should keep working exactly as before: same loading, same navigation, same cleanup.

In this fragment the categories adapter is driven through method calls. `getList().isEmpty()` decides in onCreate whether to call `requestAccessibleService`. `setOnItemClick` wires navigation to the category services screen, and `setOnItemClick(null)` in onDestroyView drops the lambda because the adapter outlives the view. `setList` receives the copied `AccessibleServices` objects. The adapters are being reshaped so that the list and the click handler are Kotlin properties. Keeping the old setters alongside them would probably clash with the JVM accessors a `var list` generates, so callers switch to property reads and assignments rather than keeping both forms.

The behaviour has to carry over exactly. `onItemClick` must stay nullable so clearing it in onDestroyView still compiles and still releases the fragment-capturing lambda. The `list` getter must return the current items so the empty check still triggers the first request. I need to check that assigning `list` refreshes the RecyclerView the way `setList` did. `serviceListAdapter.setOnItemClick` stays as a method call; I'll confirm whether that adapter is meant to change too. A test should pin down three things: the initial request fires only while the list is empty, category clicks navigate after the view is recreated, and the handler is null after onDestroyView.